The activity classes carry small pieces of dead weight that linters flag. There are temporaries that exist only to be returned, and locals that are assigned and never read. The wanted outcome is the same behaviour with less noise, so that real warnings stand out. This applies to GoogleActivity and its sibling activities.

In GoogleActivity, `getRes` builds a qualified name from `getPackageName()` plus the passed id and looks it up with `getIdentifier`. It stores the result in a local `i` and returns it on the next line. `_findWidget` does the same thing with a `View view` taken from `_currentView.findViewById`. Neither local adds meaning or a debugging hook, so I return the expressions directly. Nothing is evaluated differently: the same calls run in the same order, and a zero identifier or a null view is passed back exactly as before.

The same two helpers are copied into FBActivity and MyCarPayActivity, so I make the identical edit there to keep them aligned. While I'm in those files I drop other unread locals: `account` in MyCarPayActivity, plus the unused purchase cast, the product/amount/currency strings and the `tips` temporary in HuowuActivity. None of these has side effects beyond the reads themselves. A resource-lookup smoke test that inflates the layout and finds a widget by name should behave the same before and after.